On the info tab page, the header's add label ("添加" / "取消添加") is created hidden and does nothing, so users cannot add or un-add a channel from the page header. Also, when an entry that came from the user's own items is un-added, it moves back in memory, but the change is not kept across restarts. Both should work and persist.

Right now buildHeader makes the add label and then sets it to View.INVISIBLE. It has no click listener, so the onClick path that compares its text against "添加" and "取消添加" can never run from the header. I'll drop the hiding and register the page itself as the listener, since onClick already holds the toggle logic. The header comment needs to say the label's clicks reach onClick rather than that it starts hidden. The label text has to stay identical to the strings onClick checks, as the existing comment warns.

In the cancel branch, an entry that came from userItems gets visible set to false and is moved from items back to userItems. Nothing writes that move to storage, so a reload would bring back the old lists. I'll call InfoManager.getInstance().saveItems for both items and userItems right after the move. Whether the other branch persists its changes still needs a look. A test should click the label, check the text toggles and the list moves, and check that a freshly loaded store shows the entry in the user list, hidden.